The channel list in the expandable-list fragment loads its items through project-local scheduler wrappers and short, unclear chain method names. It should use standard RxJava threading: load on a new background thread and apply the results on the Android main thread. This is part of moving the whole codebase onto plain RxJava.

Right now BaseChannelListExpandListViewFragment builds an Observable around presenter.getItems() and chains .b(WorkerSchedulers.NEW_THREAD), .a(UiSchedulers.mainThread()) and .d(...) to hand a ResultConsumer2 the list. The intent is clear from the scheduler names: run on a new thread, deliver on the UI thread. But the wrappers and one-letter methods hide that from anyone reading the code. The recycler-view sibling and other presenters are moving to Schedulers and AndroidSchedulers, so this fragment should match them. I'll use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), swapping the two unnamed imports for the io.reactivex ones.

I'm keeping a new thread rather than switching to io(), so the threading stays exactly as it was. The consumer body stays the same: it still force-unwraps items before setItems, and that works only if getItems() never returns null. ResultConsumer2 must still satisfy the type subscribe expects, and that needs a check. A test should pin down that the adapter receives the items on the main thread.